At the front payment, a mixed payment (混合支付) that exactly covers the amount due is sometimes refused. For example, 99.9 due paid as 66.6 cash plus 33.3 card is rejected as not enough. Likewise, 3.3 due paid as 1.1 card plus 2.2 voucher is rejected as too much on non-cash tenders. Cashiers cannot close such sales even though the tenders add up correctly. A combination of tenders that equals the amount due should be accepted, and the existing rules for underpayment and non-cash overpayment should stay as they are.

In the mixed payment dialog, validateTotalAmount sums the tenders into paid and accepts when paid >= totalAmount. validateDepositAndDebitcard sums the non-cash tenders into depositAndDebitcardAmount and refuses when that sum > totalAmount. Both sums are raw double additions. 66.6 + 33.3 gives 99.89999999999999, which fails the first check. 1.1 + 2.2 gives 3.3000000000000003, which trips the second check. The amounts are currency, so binary rounding noise should never decide the outcome.

I'll pass the summed side through LookFeelPreference.removeFractionDigit before comparing. That helper is probably what the UI already uses to trim amounts to the configured decimal places. Rounding at the same precision the cashier sees makes the comparison agree with the screen. An ad-hoc epsilon would be a second notion of precision, and switching the dialog to BigDecimal would touch far more code than two comparisons. I only round the summed side. totalAmount comes from a currency field and is presumably already at display precision. That is worth a look, and so is the exact rounding mode removeFractionDigit uses. If it truncates rather than rounds, 99.89999999999999 would still fail. The value stored in paymentTotal stays the raw paid sum, so change is computed from the actual tenders. Both copies of FrontPaymentDialog carry the same checks and need the same edit.

The test builds FrontMixedPaymentDialog without a window. It sets receivableContorl, depositCardControl and paymentDataMap, then calls the two private validators reflectively. It should pin that 99.9 due with 66.6 cash and 33.3 card passes validateTotalAmount. It should also pin that 3.3 due with 1.1 card and 2.2 voucher passes both validateDepositAndDebitcard and validateTotalAmount.